In MusicSearchPresenter, the download-writing code names its local File variable `futureStudioIconFile`, even though it holds a downloaded music file. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, and DownLoadPresenter's matching method should get the same name.

In MusicSearchPresenter, the method that writes a ResponseBody to disk logs whether it is running on the main thread. It then builds a File from the passed-in name and opens a FileOutputStream on it. Finally it copies the body's byte stream through a 4096-byte buffer. The local variable holding that File is called `futureStudioIconFile`, which is unclear here because the method saves music, not an icon. Renaming it to `musicFile` fixes that. This is purely a name change: the path, stream handling, buffer and logging stay as they are.

DownLoadPresenter's writeResponseBodyToDisk uses the same variable name, in its FileOutputStream and in its "TAGD" log call. I rename it there too so the two methods read alike. I am not merging them into one shared helper, because that goes beyond a naming fix. Behavior does not change, so no new test is needed. Compiling both classes is enough to catch any reference I missed.